The two readers' `preloadAdjacentChapters` methods carry needless noise around the shared chapter cache. They copy `ChapterCache.cache` into a local variable, pass that local to the preload callbacks, and then assign the same reference back to `ChapterCache.cache`. That write-back does nothing, yet it reads as if the method swaps or replaces the cache. `getBattery` also stores its result in a variable only to return it. I want this tidied in both readers so the code states its intent plainly, with preloading and battery reading behaving exactly as they do now.

`preloadAdjacentChapters` reads `ChapterCache.cache` into a local `HashMap`. For the previous chapter (when `index != 0`) and the next one (when `index + 1` is below the list size), it fires an `HttpRequests.get` with a callback that receives that map. At the end it writes the local back into `ChapterCache.cache`. The local and the static field are the same object reference, and the method never reassigns the local, so the write-back stores the value the field already holds. The callbacks probably fill the map asynchronously, after the method returns. The write-back therefore can't be what makes their entries visible. It is a no-op that suggests the cache gets replaced.

I'll pass `ChapterCache.cache` straight to `ChapterListCallback` and `NextChapterListCallback` here, and to `ChapterCacheLoadCallback` and `ChapterCacheFetchCallback` in the vertical reader. Then I'll drop the local and the trailing assignment, which leaves `HashMap` unused as an import. One edge case: if some other code ever reassigns `ChapterCache.cache`, each callback still holds whatever map it got at call time. That is the same as today, because the local was captured at method entry anyway. Removing the assignment only changes behaviour if something changes the field while this method runs. The method is synchronous up to the request calls, so I don't expect that, though it's worth a quick check of who else writes the field. I'm leaving the odd `temp.clear()` on a freshly created list alone; it's harmless. `getBattery` just returns `getIntProperty` directly.

A test should confirm that both adjacent chapters still land in `ChapterCache.cache` under their chapter ids. It should also check that `ChapterCache.cache` is the same map instance before and after preloading, at the first index, the last index, and a middle index.